When an Abaqus shell section's OFFSET names a distribution that gives only a default value and no per-element entries, the translated section offset does not reflect that value. It should use the distribution's default so that shell offsets carry over correctly into output such as Nastran.

In the homogeneous and composite R2 section branches, a resolved offset distribution with per-element data is added as-is. When there is no per-element map, the code falls back to a ConstantR2ElementOffsetDistribution built from the input section's getOffset(). That is wrong when the OFFSET keyword refers to a distribution by name. The section's own offset is then probably unset or a placeholder, while the real value sits in the distribution's base. I will build the constant offset from ad.getBase(), cast to Percent, and convert it with AbstractR2Offset.getFromAbaqus in both branches. I am not patching getOffset() itself, because the distribution is already at hand.

The cast assumes an offset distribution's base is always a Percent. That is worth confirming. The parallel fallback in SectionsTranslator changes the same way, so both translation paths agree. A test should read a shell OFFSET that names a default-only distribution, translate it to bdf, and check that the CQUAD4 element is written.